The feed interactor no longer compiles against the local repository, because the firebaseId is now read through a getter function rather than a property. The feed request and the helper-status update should keep sending the locally stored firebaseId exactly as they do now.

Right now UserFeedInteractor reads useLocalRepository.firebaseId in two places. getUserFeeds passes it to userEndpoints.feedUser, and updateHelper pairs it with the isHelper flag inside a HelperRequest. The repository now exposes the id through getFirebaseId(). Other call sites across the project are moving to the same accessor: CustomAlertUseCase, PurchaseRepositoryImpl and EmergencyProvider. So this interactor breaks until it follows.

The fix is a one-for-one swap to getFirebaseId() at both sites. I could cache the id in a field, but I won't. Reading it at call time keeps the current behaviour: every request carries whatever id is stored at that moment. That matters if the id is written after the interactor is built. Nothing else in the file changes. getUserFeedsNearby takes its request from the caller, so it is untouched. A test should check that feedUser and updateHelper get the id returned by getFirebaseId() when they are called, together with the isHelper value.